When a request fails with an HTTP error, the error popup and its report show the wrong fail code. A 4xx answer should be reported as 201 and a 5xx answer as 202. Otherwise users and support see a misleading generic 203.

In BaseRequest's failure path, failCode starts at 203. It becomes 201 when a status falls between HttpStatus.SC_BAD_REQUEST inclusive and SC_INTERNAL_SERVER_ERROR exclusive, and 202 when it falls between SC_INTERNAL_SERVER_ERROR inclusive and 600 exclusive. The checks read errorCode, though, and that is probably not the HTTP status of the response. It is likely set elsewhere or carries a different meaning, so real 4xx and 5xx answers drop through to 203. The response object is right here, so I'll compare response.code() directly instead of trying to keep errorCode in step with the status. That keeps the ranges and the 203 fallback as they are. I still need to check whether errorCode is used anywhere else in this block.

A test should start a screen against a server that gives no valid answer. It should then assert that the PopupButton intent carries "201" as POPUP_ERROR_CODE, and that tapping OK passes the same code to WebViewErrorReport. A 5xx case giving "202" is also worth covering.